City code 51 is still served calculated prayer times on the azan times screen. The cities that have official timetables (259, 43, 239 and 300) get their times from those tables. City 51 should also come from its table when the user moves to another day. Otherwise its times can drift from the published schedule that users rely on for prayer alarms.

In ActivityOghat_Azan, the day-change handlers compare mokhatab.getCity() against a fixed set of codes: 259, 43, 239 and 300. On a match they build a GetOghat and call GetTimeCitys1 with the application context, the handler's calendar (cal_t in one, cal_d in the other), item_day and the city code. Every other city falls through to the calculated path, and that includes 51. The fix is to add 51 to that condition in both handlers, keeping it in the same place in each list so the conditions stay identical.

A comment above the first check says the list must match the today handler and onCreate. I probably still need to look at those spots and any other copy of this condition, and add 51 to each. If I miss one, city 51 would show table times on some days and calculated times on others. A single shared set or helper would avoid this drift. For now I'm keeping the edit minimal and matching the existing pattern rather than restructuring the activity.

I also need to confirm that GetOghat's tables actually have rows for 51 across the dates users can reach. Otherwise GetTimeCitys1 may return nothing useful. A test should set the user's city to 51, step forward and back a day, and check that the displayed times equal the table values.